Operation codes for network requests are bare numbers such as 139, 1389, 137, 138 and 1377. They are written in the request builders, in the logic classes' switch statements and in fragments' response handling. Nothing ties the number used when a request is built to the number a handler checks for, so a typo or a reused value fails silently. Reading a case label also gives no clue which request it handles. Every operation should have one readable, shared name, used in every place that builds, overrides or dispatches on it. The codes the server sees and the routing must stay exactly as they are now.

Right now every static builder in ProductRequest passes a literal int as the operation key when it constructs a BaseReq. Examples are 174 for the event-data search, 173 for event data, 154 for creating a list product, 1389 for fetching a product from the pulse and 155 for products by expression. The same numbers show up again as case labels in CatalogLogic, PulseManager and NewGiftStatusFragment, and as arguments to notifyCaller when cached data is returned. The only link between a builder and its handler is two programmers typing the same digits. Comments even describe behaviour in numbers ("the same holds for 1389", "oper 137 routes the reply through the 137 branch").

I want one named constant per operation in Defines, which ProductRequest already imports for BASE_URL. Both the request side and the dispatch side should refer to those constants. The constants have to be compile-time constants, static final ints, because they become case labels. Each one must keep exactly the value the literal has today. Anything else changes the key that travels with the request and breaks routing in files I am not editing here.

Some values are deliberately shared, and I must keep them shared and not "fix" them. 123 is used both for the Product create and for the ProductNew create that returns ProductNewWrapper. Both should become OP_CREATE_NEW_PRODUCT. 122 serves both image uploads, and 135 serves both promoted products and the top-products list. The 137/138 pair needs care. getPulsePurchasesReq builds with 138 (OP_GET_PULSE_PURCHASES_BY_DATE). PulseManager then overrides it with setOper to 137, and the 137 case falls through into 138 when checkOnlyForNew is false. Otherwise it rewrites dataType to 1338. Those constants must keep that fall-through intact. 1377 and 1389 are oddly shaped next to the three-digit codes, and I will keep them as they are. The name for 164 is spelled FAILD. It reads oddly, but renaming it is out of scope for this change.

I could instead turn the codes into an enum. But BaseReq's constructor, setOper, notifyCaller and onNetDataDone all take ints, and the switches depend on int constants. An enum would ripple through the whole network layer. Constants in the existing Defines class stay compatible with all of that.

Besides ProductRequest, every consumer needs the same treatment. CatalogLogic needs it for its cached notifyCaller calls and its switch. PulseManager needs the Defines import, its setOper calls and its switch. NewGiftStatusFragment needs it for 151, 152, 153 and 122. Probably other request builders and handlers elsewhere use the same literals, such as 100 for stores and 115 for suggest-gift. I should search for remaining numeric case labels and setOper or notifyCaller arguments so nothing is left half-converted. Comments that quote raw numbers need a look too, because they will otherwise drift out of sync with the names.

A test should pin each constant to its old numeric value, so a later edit cannot quietly change what a request carries. It should also check that each ProductRequest builder returns a BaseReq whose operation is the expected constant. The createNewProduct variants, the two upload variants and the promoted and top-products builders should be covered explicitly. The getPulsePurchasesReq path should show 138 by default and 137 after PulseManager's override, and the 1338 rewrite should still reach the caller.